Combined dishes with an '&' or '#' in their title or image URL open the combined screen with a broken or cut-off title and image, because the values corrupt the routing link. Separately, adding combined items in count mode should keep a running count of side additions rather than resetting it to one each time.

When a combined item is tapped, the code builds a router URI by concatenating the id, title and image URL directly into the query string. An '&' in the title starts a new parameter, and a '#' begins a fragment, so everything after it is lost. The existing comment even states this. I want to wrap the title and image in Uri.encode so they arrive intact, and update the comment to match. The id is probably numeric, so I leave it as is. The receiving side presumably decodes query parameters through the normal Uri getters, but that still needs a look. A test should route a title such as "A&B#C" and check that it comes through unchanged.

In the countMode == 1 branch, addFoodSideCount is set to 1 on every add. That throws away any earlier count. I want to increment it instead so repeated adds accumulate. Whatever resets or reads addFoodSideCount elsewhere should be checked so the count starts from a sensible value.